The sign-up (join) screen's Dagger component refers to its dependencies through unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2, dagger.internal.c_2 and me.jessyan.rxerrorhandler.a.a_2. They do not match the public types the rest of the project is written against, so this class is hard to read and probably will not build against the real Dagger runtime and error-handler library. It should use the standard Dagger, javax.inject and RxErrorHandler types, keep exactly the same wiring, scoping and null checks, and stay consistent with the sibling components being fixed alongside it.

LivingJoinComponent wires LivingJoinActivity. Its fields are typed as d.a.a_2<T>, with a c.a_2<LivingJoinActivity> for the members injector. In initialize, the model impl, the module-provided LivingSignUpModel and the LivingSignUpView are wrapped with dagger.internal.a_2.a, and MembersInjectors.a() is passed to the model and presenter factories. The Builder setters call dagger.internal.c_2.a on their arguments, and inject calls livingJoinInjector.a. The three nested provider classes wrap AppComponent lookups and pass each result to c_2.a with the message "Cannot return null from a non-@Nullable component method".

None of these names says what it is, and they do not line up with the public API. A provider is javax.inject.Provider. The members injector is dagger.MembersInjector, whose method is injectMembers. The scoping wrapper is dagger.internal.DoubleCheck.provider. The null check is dagger.internal.Preconditions.checkNotNull, and the no-op injector is MembersInjectors.noOp(). The error handler type should be me.jessyan.rxerrorhandler.core.RxErrorHandler. Until those names are used, this class cannot meet the signatures the factories and LivingJoinActivity_MembersInjector probably expect, and nobody can tell at a glance which providers are scoped.

I will spell the types out fully qualified in place instead of adding imports. The sibling components (MediaLiveComponent, LivingListComponent, DaggerMineComponent) are getting the same treatment with fully qualified javax.inject.Provider and DoubleCheck references, and matching them keeps the generated-style classes uniform. I also reject keeping the short names and adding types that happen to carry those names: that would keep the unreadable form and hide which Dagger primitives are in play. The only comment that names the old call, on AppDataProvider, must now say Preconditions.checkNotNull, or it will describe something that no longer exists.

Behaviour must stay identical. Exactly three providers are scoped: liveRepositoryProvider, joinApiService and joinEventBus. joinPresenter stays unscoped, so the presenter factory is not wrapped. The AppComponent-backed providers (AppDataProvider, ErrorHandlerProvider, CacheProvider) still query the component on every get() rather than at construction, and they keep the same null message. The setters still reject null before they assign, and the last value set still wins. joinModule still backs both joinApiService and joinEventBus.

Beyond this file, the listed siblings need the same renames. MediaLiveComponent also needs its permissions provider retyped to RxPermissions. The other components that are changing and are not listed here probably need the same pass too. AppComponent.getErrorHandler must return RxErrorHandler for ErrorHandlerProvider to compile, and that still needs a look. The factory create signatures and LivingJoinActivity_MembersInjector.create also need checking, to confirm they take javax.inject.Provider and MembersInjector.

A test should first confirm the module compiles. It should then build the component with stub AppComponent and NoticeModule2 instances, call inject, and check that the activity receives a presenter and the ImageLoader3. It should check that the scoped model provider returns the same instance on repeated get() calls, while the presenter provider probably yields a fresh one each time. Passing null to setJoinModule or setAppComponent should throw. A stub whose getAppEnvironment, getErrorHandler or getImageLoader returns null should produce a NullPointerException carrying the non-@Nullable message when the provider is used, not when the component is built.